ScreenInfo keeps the display size under the names "pageSize" and "textSize", but they actually hold the screen height and width. Every title bar height calculation reads like it scales by a page or text size. The accessors should be named for what they hold, so layout code is readable and easy to get right.

In this activity the comment screen's title bar height is set to ScreenInfo.getInstance().getPageSize() times AppConfig.titleHeightScale. The value comes from EpaperSection, which stores the default display's height through setPageSize and its width through setTextSize. So "page size" really means screen height, and "text size" means screen width. That is misleading at every call site, and ContentActivity even sizes a scroll view's width from getTextSize. I am renaming the accessors to getScreenHeight/setScreenHeight and getScreenWidth/setScreenWidth rather than adding aliases next to the old names. Keeping both would leave two ways to read the same field.

The behaviour must not change. Each call site keeps the same ratio and the same int truncation, and only the getter name differs. That means every caller has to move together: this activity, WeiboQQWriteAndReport, MoreWonderfulActivity, PaperWeiboActivity, PrizeRecordDetailActivity, ContentActivity, EpaperSection, DownloadCenterActivity, SignInActivity, MicroPaperSection, and ScreenInfo itself. Any other callers still need a search. A compile check is the main test, plus confirming the bar heights stay the same on a known screen size.